When the system recreates the contractor defect list screen (for example after a configuration change) while the filter dialog is open, the restored dialog has nothing to send its result to. It should close on its own, leaving the defect list showing and usable instead of broken.

The filter dialog receives its `callback` from whoever opens it. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so that lateinit `callback` is never set. `onCreateView` still inflates the filter layout, and any later use of the callback would probably throw. The simplest fix is at the top of `onCreateView`: if `callback` is not initialized, call `dismissAllowingStateLoss()` and return null. That way the restored dialog never builds a view that has no owner. The state-loss variant matters because this runs during restoration. I'm choosing not to re-wire the callback from the host on restore. That would need the list fragment to find and re-attach the dialog, which is more surface than this case needs.

The test opens the filter from the handover defects list and confirms the dialog is present under the "ContractorDefectListFilterDialog" tag. It then recreates the activity and asserts that the tag is gone and that the current page is still a `ContractorDefectListFragment`.